Online restore freezes the main thread while it downloads. It also reports success even when the server sent nothing, and a failed download can wipe the local contacts. Restore should run without blocking the screen, report failure honestly, and leave contacts untouched when nothing usable arrives.

Right now the test base class only offers idle(), which drains the main looper. Tests then read the latest toast at once. That works only because the restore click handler downloads synchronously inside the callback. The fix moves the download onto its own thread and posts the result back with runOnUiThread. It also makes the FTP helpers return the storeFile/retrieveFile result, not a blanket true. Once the work is off the main thread, one idle() call no longer guarantees the toast exists. So the tests need a way to wait until a condition holds.

I'm adding await(BooleanSupplier) to the shared test base. Robolectric's paused looper won't run posted runnables on its own. So the helper loops up to 500 times, sleeping 20 ms and calling idle() each time, and stops early once the condition holds. After the loop it asserts the condition, so a hang fails with "waited ten seconds" and doesn't pass silently. A fixed sleep would be slower and still flaky.

The backup test wraps await in a toast check. That check should pin down several cases: backup with no Google account fails and leaves no "null_eBirthdays.db" on the server; restore with nothing on the server keeps Ann and Bob; a real backup matches the local database byte for byte.